On newer Android versions the legacy read-storage permission is never granted, so the downloads screen and the per-folder PDF list stay empty even after the user grants the storage permission the app asks for. Downloaded PDFs should be listed and deletable.

Today `initData` in `PdfActivity2` gates everything on `READ_EXTERNAL_STORAGE`. When that check fails, `path` is never set, `pdfList` stays null, nothing is listed, and `delete()` returns at once. `MyDownloadPdfActivity` has the same gate in front of its `zh_download` folder. The permission the app actually requests before opening the downloads screen is write access. The read permission is never granted on newer systems, so both screens come up empty there. The files live in the app's own external files directory, which does not need the read permission anyway.

I could drop the check entirely. I'd rather keep both screens gated on the same permission the app asks for, so I'm switching both checks to `WRITE_EXTERNAL_STORAGE`. I'm also updating the comment above the check to match. The null `pdfList` path and the single-level `mkdir` caveat stay as they are.

The test should deny `READ_EXTERNAL_STORAGE` explicitly. It should still reach `MyDownloadPdfActivity` and see the downloaded folder and loose PDFs listed.